The statistics save and cleanup code reaches into the preferences wrapper's inner store through its field `b` to remove keys and write long values. It also calls `Achievements.get()`, which the achievements class does not provide; that class is reached through `getInstance()`. Saving statistics and pruning rejected keys should go through the wrapper's own calls, and the achievements sync should use the proper accessor.

Right now, when the loop finds a rejected key, it calls `prefs.a()` and then `prefs.b.remove(key)`. It sets `edited` so that `prefs.b()` runs once after the loop. The save path does the same kind of thing: it writes `casualtiesInflicted`, `maxPopulation` and `totalClicks` through `p.b.putLong` after a `p.a()`, while every other statistic goes through `p.e(value, name)`. Reaching through `b` ties this class to the wrapper's inner field, and `b` is also the name of the flush method. That is unclear at best. I'll call `remove` and `putLong` on the wrapper itself and keep each preceding `p.a()` call as it is. The wrapper probably passes these calls through to its store, but I still need to check that it has both methods and that their semantics match. The achievements call moves to `Achievements.getInstance().sync()`. `getInstance()` creates and loads the singleton on first use. The sync stays inside its try/catch, so a failure there still cannot make the save fail.

The order of the writes and the single flush when `edited` is set stay the same. A test should check three things. A rejected key is gone from the store after the loop. The three long statistics read back with their saved values. A save still completes when the achievements sync throws.